The CAN over BT Adapter section has a "J1939 TP Monitor" entry, but nothing opens when the user picks it. Users need a working screen where they can set the J1939 transport-protocol RX filter (priority, source and destination address) with the hex keyboard and view the last multi-packet message received.

Today the NavHost in MainApp has routes for the CAN bus monitor, firmware build and other screens keyed by BottomNavItem titles, but none for BottomNavItem.J1939PMonitor. Tapping that entry therefore goes nowhere. The screen itself, J1939MonitorScreen, is being written next to the others and gets its own JpViewModel through hiltViewModel(). That means the route only needs the navController plus the keyboard state. I pass isKeyboardOpen.value so the screen can adapt its layout while the hex keyboard is open, the same way other screens probably use it. I also add the import beside the other screen imports.

The view model side, which now looks up the priority characteristic and keeps msgNumber, lives elsewhere. Here I only wire the route. The UI test should open "J1939 TP Monitor" from the adapter menu and enter the source and destination addresses. It should check that they are written to the adapter and read back after reopening the screen. It should also check that Receive and Refresh each show the full 20-byte message with a rising message number.